When the proxy-mode screen fetches its node list, some failures never reach the listener. A malformed subscription header, such as a segment without "=" or a value like 1.5, or a response that fails the outer check, leaves the caller waiting. Every fetch should end in a callback.

Today the fetch in ProxyModeAtyVM has two silent exits. The first is the enclosing if around the header handling. It has no else, so when that condition fails, the method returns without calling suc or faild. The inner branch already calls listener.faild(response). The second is the catch block. A dat[1] index failure or a longValueExact ArithmeticException from a fractional or out-of-range value is only printed and logged. In both cases the UI is probably left in a loading state.

I'll add an else that calls listener.faild(response), to match the inner branch, and have the catch call listener.err(e.toString(), e). I prefer reporting from the catch over guarding each parse, because any unexpected exception is then covered too. The comments about "skipping the callback" need to say err instead. AccelerateViewModel and MainAtyVM have the same pattern and get the same fix. A test should check three things: a segment without "=" ends in err, an "upload=1.5" value ends in err, and a response that fails the outer check ends in faild, each exactly once.